The binding fields for the "my board" screen have misleading names. mEmptyLayout actually holds the tab buttons, mContainer is the tab bar's parent, and mRecyclerView and mRefreshLayout are vague. Readers and tests misread what each view is. Give them descriptive names that match their roles.

The binding class exposes four view fields. MyBoardFragment uses them in ways that contradict the names. It adds the place and pan tab buttons to mEmptyLayout, and it attaches the "out" button to mContainer. The recycler and refresh layout names say nothing about the board. The constructor also uses generic parameter names such as linearLayout and relativeLayout. I'm renaming the fields by role: tabLayout, tabParentLayout, boardRecyclerView and swipeRefreshLayout. Renaming is cheaper than adding comments, because every call site then reads correctly.

This is a pure rename. In the binding implementation, the constructor's setTag(null), the listener attach guarded by dirty flag 0x2, and the refresh callback's setRefreshing(false) switch to swipeRefreshLayout and nothing else. Behaviour stays the same, including the existing quirk that the spinner stops as soon as loadTab returns, not when data arrives. I'm not fixing that here. Every other reference has to follow: MyBoardFragment, TabLoadConsumer, and MyMenuTest, which pulls the refresh layout and reaches into the recycler. The layout's view IDs are probably the source of these names and still need a check. The existing test only needs to keep compiling and passing with the new names.